The undo-forwarding classes across the codebase still implement and accept the old undoable listener and event types from com.luciad.gui. They should use the renamed ILcdUndoableListener and TLcdUndoableEvent, so that undoables keep flowing from delegates to their owners once the old names are gone.

ObjectChangeForwarder currently implements UndoableListener alongside PropertyChangeListener. Its undoableHappened takes an UndoableEvent and re-fires the event's undoable on the TabbedCustomizerPanel target through fireUndoableHappened. The undo API in com.luciad.gui is moving to ILcdUndoableListener, TLcdUndoableEvent and ILcdUndoable, so this class has to switch to those names to keep compiling and keep satisfying the listener contract. That means changing the two imports, the implements clause and the parameter type of undoableHappened. The body stays the same because it only calls getUndoable.

The same rename has to reach the other forwarders and the panels' addUndoableListener and removeUndoableListener signatures. Otherwise a forwarder would no longer match what the panels register. A type alias or adapter is not worth it for a plain rename. Fully qualified uses must be updated too, including places that construct the event, such as UndoableForwarder3. A test should check that an undoable fired on the source panel reaches the target's listeners unchanged.